Tests driving the receipt screens can tap a list row only by its position. A rights test needs to open a particular receipt in everyone's receipts list, and that receipt's position is not fixed. Tests need a way to tap the row that shows a given text, failing clearly when no row shows it.

Today the test helper offers only the positional `tapRow` overloads, one for an `Activity` and one for a root `View`, each with an index. The new rights test opens everyone's receipts of the newest day and has to open the details of the receipt with a known number. Its index depends on what the other users have added, so a position would make the test brittle. I add an overload that takes the text. It finds the `RecyclerView`, lays it out with `layOut`, and walks the adapter positions. For each row it checks whether `visible` of the row's item view contains the text. On the first match it delegates to the positional `tapRow`, so the tap itself behaves as before.

If nothing matches, it throws an `AssertionError` that includes what the list shows, so a failure is easy to read. There is an edge case. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. I rely on `layOut` to bind every row, and that still needs a check for long lists. The first matching row wins, so the text should be something unique, like a receipt number. `deleteOthersReceipt` exercises this overload.